When the app starts while the filter overlay is already running and overlay permission is granted, the home screen should pick up the running filter as it is and must not stop the overlay service. The start test should check this, so the launch path is caught if it ever shuts the filter off.

Today the start test prepares a running overlay, grants overlay permission through ShadowSettings, and launches. It then checks only what the home screen shows: the on/off switch is checked, the seek bar reads 70, and DrawOverAppsService.color1 holds the saved colour. None of this says whether the launch stopped the overlay service along the way. The switch could end up checked even if a stop request went out during start-up. Start-up also schedules the timers from "HH:mm" times, and a time that has already passed could produce a negative wait. That is probably a way a launch could turn the filter off right away, and the timer fixes elsewhere target that kind of case.

The direct check is to ask Robolectric's application shadow for the next stopped service, through a static import of Shadows.shadowOf, and expect null. I put it right after launch and before the UI checks, so the failure points at the launch itself. getNextStoppedService takes the intent off the queue, so I check it only once. Because the base class fixes the clock at 12:00, the result does not depend on when the test runs.